Interactive sessions are fragile. A typo such as a command with its argument missing (a bare "t", for example) can end the whole session instead of just printing an error. Running out of input (end of stdin) is not treated as quitting. After an included script fails, the include nesting count stays raised. Interactive use should report these errors and keep going, and end-of-input should quit cleanly.

Right now the read loop in programTheFlash treats a null line as EXIT_NOW only when it is not interactive. In an interactive session the null goes on to processCmd, where it probably fails with a NullPointerException. The try around processCmd catches only JenFlasherException. Any RuntimeException, such as the one a command missing its argument probably raises while parsing, therefore escapes and ends the session. I'll make a null line quit whatever the mode. I'll also widen the catch to JenFlasherException | RuntimeException. Scripts still rethrow at the first error, and interactive use prints "JenFlasher command error: " and keeps reading.

The include command raises includeLevel before it recurses into programTheFlash with interactive false. A failure inside the nested script throws straight through, and the decrement that normally happens after it returns is probably skipped. Now that interactive sessions survive such failures, a stale level would carry into later commands. So I'll wrap the recursive call, catch IOException | RuntimeException, decrement includeLevel and rethrow. JenFlasherException is probably an IOException subclass, but that needs a look. The interactive session test should cover a bare t, an include of a script that fails, and a command after q that must not run.